The method that looks up a media item's thumbnail file path is named `queryMimeType`, and its backing field is called `mimeType`. The names describe a MIME type, which these do not hold. Callers such as `ImageMediaItem.getFilePath` and its doc comment misdescribe what they get back. The naming should match what the value actually is.

In `VideoItem`, `queryMimeType` overrides a `MediaItem` method and projects the `MediaStore.Video.Thumbnails` DATA column, so it returns a path, not a MIME type. The `mimeType` field in `MediaItem` is read from the parcel, copied in `copy()` and in `VideoItem`'s copy, and set through `setMimeType` with a path. `ImageMediaItem.getFilePath` calls `queryMimeType`, and its javadoc repeats the wrong name. The cause is plain misnaming.

I am renaming rather than adding a new method next to the old one, because keeping `queryMimeType` would leave the misleading name in place. In `ImageMediaItem` I update the call and the doc comment. The field, the setter and the `VideoItem` override change together. `VideoItem`'s private `resolveMimeType` helper also becomes `queryThumbnailPath`, with a float overload beside the boolean one. Parcel read and write order must stay in step, so I still need to check the write side for the renamed field. A test should confirm that `getFilePath` still returns the thumbnail path for a given media id.